Two tests in MediaAndWidgetsJobsTest, the continue-watching poster test and the screen-time test, build their own fixtures by hand. They borrow an install helper by creating a HomeJobsTest object, fill the TV provider with a MatrixCursor, grant usage access through a local helper, and push raw resume/pause events into the UsageStatsManager shadow. This copies setup that the shared `Tv` harness already provides, so the tests drift from the rest of the suite and depend on another test class. Both tests should use the harness's shared fixtures and still check the same visible behaviour.

Right now `continueWatchingShowsThePoster` creates a HomeJobsTest just to call its `install`. It then builds a MatrixCursor with the watch-next columns, assigns it to `TvProvider.rows`, and registers the provider with Robolectric under "android.media.tv". `screenTimeListsTheAppsAndOpensOne` does the same install trick twice, calls a local `grantUsageAccess(tv.app)`, and adds ACTIVITY_RESUMED/ACTIVITY_PAUSED pairs to `shadowOf(usage)`. None of this belongs to these tests. It is plumbing, and it ties this class to HomeJobsTest's internals and to how the fake provider is wired.

The `Tv` harness already has static fixtures for this: `Tv.install`, `Tv.watchNext`, `Tv.grantUsageAccess` and `Tv.used`. Calling them directly fits how the harness is used elsewhere (`Tv.texts()`, `Tv.focusedTexts()`), and it drops the dependency on another test class. I could keep the manual cursor and shadow calls and only swap the install helper, but that leaves half the duplication in place. The provider wiring in particular is better kept in one spot. `Tv.watchNext` takes the column names and one row, so the poster test keeps the same data: the same poster URI, a 600_000 position, a 2_400_000 duration and the engagement time. Its assertions ("Continue in Films", "Night Train", "30 min left") should not need to change.

The screen-time test needs more care. `Tv.used(pkg, time, true)` takes one timestamp and a flag, not a resume/pause pair. It probably records that the app came to the foreground at that time, with the app that was in front until then ending at that moment. I can't rebuild the old intervals exactly, so I choose new points. Films gets marked at now − 3_600_000 and again at now − 2_400_000, and tunes at now − 1_200_000. If my reading of `used` is right, films runs from −3_600_000 until tunes takes over at −1_200_000, which is 40 minutes. Tunes then runs until now, which is about 20 minutes. So the expected list becomes "Films", "40 min", "Tunes", "20 min" instead of "8 min". I still need to check in the harness how `used` treats the last open session and a repeat call for the same package. If it ends sessions some other way, these numbers are wrong.

One edge case is the last tunes session reaching up to `now`. If the screen works out durations from its own clock a little later, the result could round differently. The test waits 1000 ms before reading, and whole-minute formatting should absorb that. I'll confirm how the harness and the screen round.

Afterwards the imports for MatrixCursor, Robolectric, UsageStatsManager, UsageEvents and `shadowOf` may be unused. The local `grantUsageAccess` may be too, if nothing else in the class calls it. I'll tidy up what is actually left over. The tests should still pin down the ordering by usage, the per-app minute labels, and the later focus-and-open steps, which stay as they are.